In the share list, liking and un-liking a post can leave the heart wrong after scrolling. When a liked item is tapped, the remembered state can flip the wrong way, so a rebound row shows the opposite of the server. The remembered state should follow the tap.

On a "0000" reply, ShareListNewAdapter's success callback toggles the position in collects by asking whether collects already contains it. That only works if collects starts out matching what each row shows. Probably it does not always, for example when a row is shown liked because of server data but its position was never added. Then an un-like adds the position and a like removes it, and the next bind of that row is wrong. The view in the callback already tells me which action the tap was. If v is selected, this is an un-like, so I remove the position; otherwise I add it. MyShareListAdapter has the same contains-based toggle and needs the same fix.

I keep the Integer cast so that remove drops the value rather than the element at that index. I also keep the comment in line with the new rule. A test should like and then un-like a row that starts out liked, and check that the heart stays right after the row is rebound.